The recordings scheduler manager's core behaviour cannot be reached from unit tests. That behaviour is routing schedule results to listeners by action code and cleaning stale or finished entries out of the database. We want tests in the same package to exercise it directly, so regressions in listener notification and cleanup get caught. The cleanup path should also shut down its provider through the provider's current close call.

`dispatchSuccess` and `dispatchFailure` walk `schedulerListeners`, a list of weak references. They report `onScheduled` for action 1 and `onUnscheduled` for action 2, through the success or failure callbacks, and prune entries whose referents have been collected. `cleanDatabase(boolean fullyClean)` marks stale schedule requests as failed and drops finished or outdated rows, returning a boolean. All three are private, so a test can only reach them by going through the full result-listener flow or by reflection. I'd rather drop `private` and make them package-private: that is the smallest widening that lets a test in the same package call them, and it keeps them out of the public API. Making them public or adding test-only hooks would expose more than needed.

Separately, the teardown near the end calls `provider.release()`. I'm switching it to `provider.close()`, which is probably the method the provider type expects now; that needs a check against the type. The call stays inside its existing try/catch of Throwable and the same finally block. Tests should pin down several things: action 1 and action 2 reach the right callbacks on both the success and failure paths; a listener whose reference was cleared gets removed during dispatch without failing; and `cleanDatabase` marks stale requests failed and drops outdated ones for both values of `fullyClean`.